The collection type adapter's fields and constructor parameters have misleading names. The adapter that reads and writes each element is called as if it handled key bytes, the object constructor is called a canvas, and the element type parameter is just "type". This makes the class hard to read and maintain. The names should say what each value is, with no change in behaviour.

In CollectionAdapter the field holding the wrapped per-element adapter is named keyBytes, even though collections have no keys and nothing here is bytes. It is used in the write loop to serialize each item and in readCollection to read each element. The ObjectConstructor field is named canvas and is only used to construct the empty collection before reading. The constructor also takes keyAdapter and type, when these are really the element adapter and the element type that get passed into ElementTypeAdapter. I plan to rename the fields to elementTypeAdapter and constructor, and the parameters to elementType, elementTypeAdapter and constructor, so the code reads the way it behaves. The parameter and the field then share the name elementTypeAdapter. That is fine because the assignment goes through this., but I need to be sure the argument passed to ElementTypeAdapter is the parameter, not the field being assigned.

Every use sits inside this class and both fields are private, so no other file needs to change. Callers pass arguments by position, so renaming the constructor parameters cannot break them. The odd leftover calls, such as the StringCipher.toText invocations and the null != null check, stay as they are; cleaning them up is a separate job. No behaviour changes, so the existing round-trip tests for serializing and deserializing collections, including null and empty arrays, should still pass unchanged. I don't plan to add new tests.